The editor-input interface exposes a misspelled lookup method, getSequnce, for fetching a sequence by name. The typo has spread to every caller: the FASTA table composite, the sequence extraction job, and several test classes. It makes the API harder to discover and easy to mistype, and it looks careless to anyone who reads or extends the code. The lookup should be spelled correctly everywhere, the interface and its implementation included, and behave exactly as before. It still returns null for an unknown name and throws the same checked exceptions.

Today ITimeEditorInput declares a single name-based lookup, getSequnce(String), which throws FileNotFoundException, IOException, InvalidSequenceCharacterException, SequenceTooLongException and FastaReaderNotParsedException. TimeEditorInput implements it by returning the entry from nameToSequences for the given name. Its javadoc says it returns null when no sequence has that name. Callers rely on that null: the FASTA table composite shows an error dialog when the sequence to open is missing, and ExtractSequencesJob skips names with no matching sequence.

The only problem is the spelling. Nothing is functionally wrong. The fix is to rename the method to getSequence on the interface and the implementation, then update every call site. This is a pure rename. The parameter type, the return type ITimeSequence, the throws clause and the body stay the same, so the null-on-missing contract and the exception behaviour carry over unchanged.

I could keep getSequnce as a deprecated method that delegates to the new one. That would make sense if outside plugins implemented or called this interface. Here, though, the implementer and the callers I know of are in the project, and a deprecated twin on an interface would make every implementer carry two methods. A clean rename is simpler. Before committing, I still need to search the whole workspace for any other implementer of ITimeEditorInput and any remaining references, including reflective or string-based ones. A missed implementer would fail to compile, which at least makes it easy to find.

The production call sites are these: the sequence-opening path and the two selection helpers in FastaFileFastaReaderTabComposite, which return the bio sequence or the TimeSequence, and the two loops in ExtractSequencesJob, over the reference sequence list and over features keyed by the seqNameTag attribute. In TimeMainCompositeTest the uses cover several things. They check sequence content after save and reload, look up a renamed sequence after addRenameEvent, check that an over-long protein sequence loads with a null bio sequence, check that an added empty sequence in an RNA file is an RNASequence, and fetch a sequence before an insertion event in the dispose test. SingleFilePanelsTest has one more check of seq1's content after an orientation run.

I expect no edge cases beyond those the existing tests already cover. Casts to TimeSequence at the call sites stay as they are because the return type does not change. The checked exceptions still propagate through the same catch blocks, for example the FastaReaderNotParsedException handlers in the composite.

For verification, the existing tests are the right guard. They call the renamed method on both the interface type and the concrete TimeEditorInput, and they cover the null-bio-sequence and renamed-name paths. If they compile and pass with their current assertions unchanged, the rename has kept behaviour. No new test is needed beyond making sure nothing still refers to the old name.